The relax-setting listener callback that fires when the auto text-to-speech switch is toggled is misspelled as "onTtsAutoControll". Please correct the spelling so the interface reads cleanly and implementers aren't stuck repeating the typo.

In RelaxSettingDialog, the switchTtsAuto handler logs the new value, stores it through AppStore.setRelaxAutoTTSEnable, and then calls onRelaxSettingListener.onTtsAutoControll when a listener is set and isFirstInto is false. The OnRelaxSettingListener interface declares the method with the same doubled "l". The behaviour is fine; only the name is wrong. I'll rename it to onTtsAutoControl in both the interface declaration and the call site, and leave the guard and the boolean argument alone.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. The anonymous listener in BaseRelaxTransFragment overrides it with @Override, so the compiler will point it out, and I'll rename it there. I still need to search the project for any other implementations or callers. There's no new behaviour to test. A build plus a check that toggling the switch still reaches the fragment's handler is enough.